The player jobs test that sets the playback speed and then starts a one-minute sleep timer with "finish last song" enabled is fragile. At the speed it picks, a song change can land right where the timer's minute runs out, so the test does not clearly check that the timer waits for the current song to finish. It should check that behaviour without timing ambiguity.

Right now the test sets the speed slider to 1.5 and pitch to 1.2, saves, and checks the playback parameters. It then opens the sleep timer, sets the slider to 1, confirms FINISH_LAST_SONG defaults to true, starts the timer and advances 61000 ms. The songs are 24 s each at 1.25x, so probably 30 s at normal speed, which makes them 20 s each at 1.5x. Boundaries then fall at 20, 40 and 60 s, one of them on the timer's minute, so the result depends on how the timer and the song-end event are ordered at that instant. Playback also has not been reset before the timer starts, so the offset into the current track depends on what the earlier steps did.

I'll switch the speed to 1.25, which still checks that a non-default speed is applied, and update the speed assertion to match. At 1.25x the boundaries fall at 24, 48 and 72 s, well clear of 60 s. I'll also call exoPlayer.seekTo(0) just before tapping btnStart, so the song clock starts with the timer. I'd rather move the speed than the timer length, because the timer slider's minute is what the rest of the check expects. The pitch value and the remaining assertions stay as they are. The test should show that when the minute ends mid-song, playback continues to the end of that song before the timer acts.